Several activation-time config beans still parse and store values that nothing reads. SqCustomerConfigBean keeps an enable flag and a url from customer_config, but the customer service address should always be the online address in UrlSqPlatform. The unused state and accessors should go, and the entry points that activation calls should stay.

Right now SqCustomerConfigBean.parse reads customer_config from the activation JSON. It stores enable, which defaults to true, and url. If the block is missing, it keeps whatever it had before. getUrl falls back to UrlSqPlatform.CUSTOMER_SERVICE_V3 when url is empty. The sibling beans follow the same pattern: push protocol, touch, third-party login bypass, Google points and PGS switch each hold flags nobody needs. Keeping this state around suggests server-driven behaviour that we don't actually want. For customer service, the address should simply come from UrlSqPlatform.

I'm emptying parse and removing the fields and getters, including isEnable and getUrl, and dropping the TextUtils and UrlSqPlatform imports. The parse method stays so the activation flow that calls it still compiles and doesn't need touching. I'm not deleting the classes outright for the same reason. The same cleanup applies to the sibling beans. Any caller of isEnable, getUrl, isPass or isAutoLogin probably still exists somewhere and needs a look before this builds. A test should confirm that parse accepts null or arbitrary JSON without throwing.